Two tests, the notification manager test and the messaging engine test, each carry their own copy of the same boilerplate. It starts threads that all wait on a latch, releases them together, then joins each one. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to run several tasks concurrently in tests, so each test says only what it races.

In BBChatNotificationManagerTest, after resetSingletons(), the test builds an array of eight threads. Each thread waits on a CountDownLatch, then calls BBChattingUtilities.showMessageNotification with "noor" and "Audio (3s)". The test counts the latch down and joins every thread with a 10000 ms limit. BBMessagingEngineTest has nearly the same loop around processIncomingMessage for two message copies. I'll move that pattern into a single helper, TestUsers.runTogether(Runnable...), next to the existing test utilities. It should keep the exact behaviour: one latch, a thread per task, an early return if the thread is interrupted while waiting, and a 10-second join per thread. It declares InterruptedException, which the test methods must already throw, since they call join today.

Here the eight callers become one lambda passed eight times. That keeps the count that the "(8)noor" content-title assertion depends on. The CountDownLatch import goes away. In the engine test the two signal messages must be built before the call, outside the threads, just as they are now. A shared lambda is fine, because each thread runs it separately.